The alert dialog has several bugs. With auto-dismiss on, it closes almost as soon as it appears instead of staying up for a few seconds, and that close runs off the main thread. The close icon does nothing when tapped. The button setters that take a colour ignore it, so the buttons never get the caller's colour. The title and message setters that take a gravity pass that value into a text-colour helper, so alignment never changes. Callers use these options to style and time alerts, so each one should do what its name says.

Right now `startObservable` builds an `Observable.interval` with an initial delay of 0 and a 10 ms period, subscribed on the computation scheduler, and calls `dismiss()` on every tick. The first tick fires at once, so an auto-dismissing alert closes almost immediately. `dismiss()` then runs on a computation thread, which is wrong for a dialog. The existing comment in the dismiss path already admits that stopping the interval only happens after that first tick. What callers want is a visible delay followed by one dismissal. I am choosing 3 seconds, which I will record in the doc comment.

I could keep the interval and add `take(1)` plus a real initial delay. That still models repetition the dialog never needs, so `Observable.timer(3, TimeUnit.SECONDS)` is the honest fit because it emits once. I keep `subscribeOn(Schedulers.computation())` and add `observeOn(AndroidSchedulers.mainThread())` so `dismiss()` touches the window on the UI thread. There is an edge case when the user closes the dialog early. The dismiss path already calls `stopObservable()` when `isAutoDismiss` is set, so a timer that has not fired yet gets cancelled and no late `dismiss()` hits a dialog that is already gone. I will reword that comment to describe the cancellation. Where `startObservable` is called from still needs a look, to confirm it only runs once per show.

The button overloads are simply unfinished. `setLeftButton(str, colorId, size, listener)` sets the text size and then drops `colorId` by calling the two-argument form. The `colorId` variants of left, right and middle ignore the colour entirely. I will route the size variants through the colour variants, and make each colour variant call `setTextColor(ContextCompat.getColor(getContext(), colorId))` on its button before handing off. That means importing `androidx.core.content.ContextCompat`. `colorId` is a colour resource id, not an ARGB value, so resolving it through the context is required. If any caller is passing a raw colour int, it would now fail at lookup. The call sites probably use `R.color` ids, but that is worth a grep.

`setTitle(title, gravity)` and both `setMessage` gravity overloads call `ViewBindUtils.setTextColor` with the gravity value. That is clearly a copy slip, and it paints the text in a nonsense colour. These should call `setGravity(gravity)` on `titleTv` and `messageTv` directly, and setting text and visibility stays as it is.

The constructor blocks stray touches on the root with an empty `RxClicks` handler, but nothing is wired to `closeIv`, so the close icon is dead. I will add a plain click listener that calls `dismiss()`. Because that goes through the same dismiss path, the listener callback and the timer cleanup happen there too. The binding has to expose `closeIv`, so the layout should be checked for that id and for `middleButton`.

For tests, I want to check these behaviours. An auto-dismiss dialog is still showing just before 3 seconds and gone after, and `dismiss` runs on the main looper; with Robolectric and RxJava hooks or a test scheduler that is deterministic. Dismissing early leaves the subscription unsubscribed and does not invoke the dismiss listener twice. Each `colorId` setter produces the resolved text colour on the right button, and the size variant applies both size and colour. The gravity setters change gravity while leaving the text colour alone. Tapping the close icon dismisses the dialog and fires the dismiss listener.